Many query methods in the app's SQLite helper class run a query and return a value or list, but never close the cursor they opened. With heavy use, for example scrolling lists or repeated lookups during sync, this leaks cursors and their backing memory. It can produce "cursor finalized without close" warnings and possibly window allocation failures or crashes. Every query method in the class should release its cursor before returning, on every return path. Return values and behaviour should stay exactly as they are today.

Right now the helper's query methods follow one pattern. They call db.rawQuery or a similar query, check getCount, and maybe move to the first row and read a column or loop with moveToNext to build a list. Then they return the result and leave the Cursor open. That covers the single-value lookups (contact number, name, tid, Id, isShared, gender), the list builders (group_id_Array, student_id_Array, subjects, groupNames, feesList, the notification texts, messages) and the existence checks that return true or false. None of them releases the cursor, so each call holds a cursor window until garbage collection finalizes it, probably with a warning in the log. Under repeated calls the open cursors pile up.

The fix is to close the cursor once its data has been read and before the method returns. Each method already copies what it needs into Java strings, ints, booleans, lists or objects before returning, so nothing that goes back to the caller depends on the cursor. Closing it is safe for every value the caller gets.

I am considering try/finally or try-with-resources for each method. That would also cover exceptions thrown mid-read. But it means re-indenting dozens of methods and carries more risk of slipping in a behaviour change. A plain close call just before the return matches the existing style and fixes the normal-path leak, which is the main one. Exception-path leaks remain possible and could be tightened later.

Care is needed with the shape of each method. Some wrap their work in a null check on the cursor, such as the has/hasData checks, the teacher_id_Array lookup and the notification count. There the close belongs inside the guarded block so it never runs on null. The methods with early returns in both branches need a close in each branch before its return. Those are the student/group membership check on tableName, the time-slot conflict check and the attendance-date check. One of them tests cursor != null in its if condition, yet its else branch also calls close. So if the cursor is null, the else branch would throw where it used to return true. rawQuery probably never returns null, so I won't add extra guarding there. Still, I should not claim null is handled in that branch.

I also have to check that no loop or read happens after the close. The messages method calls deleteOfflineNotification while it iterates. That happens during the loop, before the close, so it is unaffected. For the list methods the close goes after the do/while or while loop ends. Nothing else in the class needs to change. Any caller that receives a Cursor directly from this helper is a separate matter, and I would need to look at those separately.

For tests, I would run each converted method against an in-memory database. I would confirm that the return values match the current behaviour for both empty and non-empty results: "" or null defaults, zero counts, true and false in the existence checks. StrictMode with detectLeakedClosableObjects enabled during an instrumented run should report no leaked cursors from these methods. A test that calls a lookup many times in a loop should finish without cursor-window errors.